The avatar test for the change-icon screen currently covers only one path. It hands a picture file straight to the activity's result handler as if it came back from the album. It never opens the chooser the user actually taps, and it never checks that the user sees the success toast. The camera path is not covered at all. We want both ways of setting an avatar, picking from the album and taking a photo, tested from the user's taps through cropping to the stored avatar URL, so that a regression in either flow is caught.

Today the single test builds a 300×200 PNG in the app cache dir. It launches ChangeIconActivity for employee e1, calls onActivityResult with request code 1 and the file's Uri, settles, clicks tv_confirm, and checks that the employee's avatar contains "v3/file/get?id=". It skips the UI entirely: nothing taps action_submit or the picture and photograph options. So a broken menu or a wrong intent would go unnoticed, and the camera branch, which probably uses a different request code and reads a fixed temp file instead of intent data, is never exercised.

I plan to move the bitmap-writing code into a small static helper that takes a target file, and then write two tests. The album test clicks action_submit, then txt_picture. It asserts that the host's description contains android.intent.action.PICK before delivering the result with code 1. After confirming, it also checks that the latest toast reads 修改成功. The camera test clicks txt_photograph and asserts android.media.action.IMAGE_CAPTURE. It then writes the picture to temp.jpg under ProConfig's cache path, since that is probably where the activity expects the capture. It delivers request code 2 with a null intent, because camera results usually carry no data. That null intent is worth pinning down so the handler doesn't dereference it.

Writing the temp file after the capture intent fires, rather than before, mirrors the real order and guards against the activity clearing or recreating that file when it launches the camera. The file is PNG-encoded despite its .jpg name. That should be fine if decoding sniffs the content, but it is a point to watch. I import ProConfig for the cache path rather than hard-coding a directory, so the test follows the app's configuration. Both tests end on the same avatar URL assertion, so each path is proven to reach the backend upload.